The search dialog and several other UI classes do their null checks, late-init guards and equality comparisons through a helper class named gvz. Its method names (asInterface, onTransact, asBinder, INotificationSideChannelStub) say nothing about what they do, and onTransact alone means three different things depending on its arguments. Anyone reading or debugging these classes has to look up each call to know whether it checks a parameter, checks a returned value, reports an uninitialized field or compares two objects. These calls should use clearly named, standard checks, with the same behaviour as today.

Today every public entry point in SearchResultsFragment starts with gvz.asInterface(x, "") on its parameters. Every findViewById result goes through gvz.onTransact(x, ""). Every read of a late-set field such as editText, rv, toolbar, resultsHeader, noResultsView or editTextKeyListener is guarded by a null test that calls gvz.onTransact(""). The DiffUtil callbacks return gvz.onTransact(o, o2) as a boolean, and dispatchItemClick calls gvz.asBinder(item) before invoking the listener. The same helper is used the same way in TippingCardController, LogTags3, DeepLinkHandler2, TooltipFrame and probably other classes.

The trouble is readability. onTransact is overloaded by arity and parameter type: with one string it reports an uninitialized property, with an object and a string it checks that an expression result is non-null, and with two objects it answers an equality question. Nothing in the name tells a reader which one applies. Each of these is a standard Kotlin runtime check, so I map them onto kotlin.jvm.internal.Intrinsics. asInterface(x, "") becomes checkNotNullParameter. onTransact(x, "") becomes checkNotNullExpressionValue. onTransact("") becomes throwUninitializedPropertyAccessException. onTransact(a, b) becomes areEqual. asBinder(x) becomes checkNotNull(x), and INotificationSideChannelStub(x, "") in TooltipFrame becomes checkNotNull(x, "").

I could rename the gvz methods in place, or switch to Objects.requireNonNull and Objects.equals. Renaming still leaves a project-local copy of something the Kotlin runtime already provides. The java.util.Objects route would probably change which exception is thrown and its message, so I would be changing behaviour as well as names. Calling Intrinsics directly makes each call describe itself and keeps the existing semantics. That assumes the mapping above is faithful, so I check each gvz method body against its Intrinsics counterpart before swapping.

The late-init guards have an odd shape. The throw call is followed by an assignment to null, and in onSubmitClicked and updateResults there is an else branch instead. Since throwUninitializedPropertyAccessException always throws, those assignments never run. I leave that control flow alone and change only the call. In onResultClicked the listener is checked twice, and I keep both checks. In the ItemCallback, areItemsTheSame and areContentsTheSame both compare with equality, and that stays as is. In DeepLinkHandler2, checkNotNull followed by checkNotNullParameter on eligibilityDate also stays doubled.

Other work goes with this. Each affected file swaps its import of app.ui.gvz for kotlin.jvm.internal.Intrinsics. TooltipFrame needs the import added, because it has none shown for gvz. The Kotlin stdlib has to be on the compile classpath for these Java sources. That is probably already true, but I still need to confirm it. A comment in TippingCardController's setValue still refers to gvz.onTransact and needs rewording. Once no callers remain, I also need to check whether gvz itself can go.

A test should pin down the behaviour that has to stay the same. Passing null to a public method such as onEntryChanged or updateResults should throw at the parameter check. Calling onCloseClicked or overrideSearchEntry before onViewCreated should fail with the uninitialized-property exception, not a plain NullPointerException. The DiffUtil callbacks should return true for equal PlaceItems and false for unequal ones. LogTags3.tagFor should still substitute a tag built from the full class name for a "Companion" simple name, and should still truncate longer names to their first 23 characters.